On the advanced search screen, infinite scroll breaks easily. If the user leaves the screen while a next page is pending, the loading row stays at the bottom after they come back and nothing more loads. If fetching a page fails, with an error, a failed status or a non-200 reply, the list can no longer load more, or the next scroll skips the page that failed. Load-more should pick up again on return and should retry a failed page. Separately, the toolbar title should use the app's header font, which it does not today.

Today `onLoadMore` builds a `runnable` that fetches the next page and posts it on `handler` with a 1000 ms delay. It keeps the runnable in a field so that `onPause`, `onStop` and `onDestroy` can cancel it. `onPause` also calls `adapterSearch.setLoaded()`. Cancelling is correct, but nothing ever posts the runnable again. The null placeholder that marks "loading" is probably still the last entry of `searchList`, so after a pause the user sees a spinner that never resolves.

The fix is to override `onResume` and post the same runnable again, but only when a load-more was really interrupted. I'll check three things: `runnable` is not null (no load-more has run yet otherwise), `searchList` is not empty, and its last element is null. That last check is the most reliable sign available that a page was wanted but never appended. I call `removeCallbacks` before `postDelayed` so the same fetch can't be queued twice. I prefer this to keeping a separate "pending" flag, because the placeholder already records that state and can't fall out of sync with it. I'll also update the comments in `onLoadMore` and on `onPause` to say that `onResume` posts the runnable again.

`FeedDataLoad` has three failure paths: `onError`, a reply whose status is not a success, and a non-200 code. Each one calls `mLoading.dismiss()` but never `adapterSearch.setLoaded()`. The adapter keeps believing a load is in progress, so `onLoadMore` probably never fires again. The `page` field has also already moved forward, so even if it did fire, the failed page would be skipped. In all three paths I'll call `adapterSearch.setLoaded()` and set `AdvanceSearchActivity.this.page = page - 1`. I use the explicit outer reference because the method parameter `page` shadows the field, and the parameter is the page that failed. The next scroll then asks for the same page again. The timeout retry in `onError` still runs `FeedDataAdvanceSearch`, which is a first-page search, so stepping the page back there does no harm. Whether the null placeholder gets removed on failure still needs a look, because `onResume` would re-post for a leftover placeholder.

The toolbar code creates the header `Typeface` and then throws it away, passing a different `font` field to `txtTitle.setTypeface`. I'll pass the created typeface straight to `setTypeface`.

For tests, I want four cases. First, a pause then resume while a placeholder is last: the fetch should be posted exactly once and then run. Second, a resume with an empty list, with no placeholder, or before any load-more: nothing should be posted. Third, each of the three failure paths should leave the adapter not loading and `page` one lower, so that the next load-more asks for the same page number. Fourth, the title should use the header font.